When the lock screen's page animation is set to "Pivot", the pivot transition does not behave as intended. The screen-size setup it relies on never runs, so the offset it uses stays unset. Pivot should size itself to the actual display, like the other animations work correctly.

In `MainActivity`, the inner `Pivot` page transformer keeps an `mScreenXOffset` field. The code that reads the display through the `WindowManager` sits in a method called `ScaleFadePageTransformer(Context)` with a `void` return type. That is an ordinary method, not a constructor. The pager setup builds the transformer with `new Pivot()`, which uses the implicit no-argument constructor, and nothing ever calls that method. So `mScreenXOffset` stays 0 and the transform probably computes its pivot without the screen width. The odd method name looks like it was meant to be a constructor.

The fix is to turn that method into a real `Pivot(Context)` constructor and create it with `MainActivity.this` where the "Pivot" preference is read. Because `Pivot` is a non-static inner class, it could reach the outer activity directly. Keeping an explicit `Context` parameter still matches the existing code and keeps the class easy to lift out later. Removing the no-argument form means every other `new Pivot()` call needs a look. A test should pin down that, with "Pivot" selected, the transformer's offset reflects the display width rather than 0.